The shared view helpers in com.bumptech.glide have single-letter names (c_2 with u, G, m, r, e, B), so call sites in dialogs, adapters, fragments and activities are hard to read and review. Give the helper class and its methods descriptive names across every caller, keeping behaviour exactly the same.

Today FilterBottomDialog wires binding.o and binding.p through c_2.u. It also toggles binding.k with c_2.G or c_2.m depending on the show_fav_bundle flag. Nothing in those names tells a reader that u attaches a click handler, G shows a view and m hides it. The same opacity spreads across many files. RangeAdapter uses c_2.r to hide the delete icon on the first row, ToolDetailFragment calls c_2.e with a colour id and a view, and PdfSignViewActivity calls c_2.B on the window. So I'm renaming the class to AppHelpers, with onClick, visible, gone, invisible, backgroundColors and lightStatusBar. I infer those meanings from how each call site uses them.

A wrapper in each caller would only add indirection, so every caller has to change together, in Java and Kotlin alike. That includes fully qualified com.bumptech.glide references, which an import swap won't catch. More callers probably exist than the ones I've touched, so I'll grep for any remaining c_2 before building. The meaning of r versus m still needs a check inside the helper. Behaviour shouldn't move: a test should confirm binding.k is visible only when the flag is true and gone when it is absent.